Several private fields in the level screen have names that mislead anyone reading the camera, parallax and drag code. The camera flag is named as if the player were below something, when it really records whether the camera is following the shot. The three parallax offsets are all named "clamp…", although one of them is never clamped and drives the tree layer. The transition counter reads like a state id, and the drag flag's name does not say what it remembers. I want these fields renamed to say what they hold, with no change in behaviour, so the viewport and input code is easier to maintain.

The flag `cameraBelow` is set in `updateViewport`. When the player's x is negative it is true while `player.position.y < homeY`, and otherwise while `y < 120`. Whenever it is true, `moveCameraTo` runs. Later code reads it in the state-5 transition and in the post-shot logic. There it decides whether the camera target is raised to `aimPoint.y - bombSize` or tracks a spike, and whether the camera keeps following instead of returning to a rest point. "Below" describes neither the condition nor its effect. What the flag actually records is "the camera is following", so I'll rename it `cameraFollowing`. I'll also update the doc comment on `updateViewport` and the resets in the cleanup code for spikes and bombs.

The three `clamp*` fields are computed together in the viewport setter. `clampX` and `clampY` are parallax offsets clamped by `MathUtil.clamp` to the backdrop size minus the screen. They feed the four `drawRegion` calls for `backgroundImages`. `clampZ` is just `dx * parallaxZ`, has no bound, and is used only to translate and cull the tree layer. Calling all three "clamp" is wrong for the third and says nothing about what the first two position. I'll rename them to `backgroundX`, `backgroundY` and `treeLayerX`. `backgroundX` is also the value tested against `tileWidth * 3 / 5` in state 17 to decide when a scroll returns to the previous state. That name reads correctly there as well. The bonus-round reset assigns all three directly, so those assignments need the new names too. So does the existing comment that says `clampZ` has no bound.

`nextState` stores the `steps` value computed by the transition switch. The surrounding comment explains that many states write -1, which is never compared, and that only state 11 finishes its transition at that point. The value is a step count, not a state id, so `transitionSteps` fits better. I'll check the rest of the file for any reader of the field before renaming, and make sure no reader treats it as a state.

`wasActive` holds the previous frame's `GameLoop.dragMoved`. It is compared against the current value to detect the moment a drag starts moving, which is when the drag deltas and touch start are reset. `wasDragMoved` says exactly that. I'm only renaming here. I'm not changing any logic, including the odd double assignment to `GameLoop.dragDeltaY` nearby. Behaviour should stay byte-for-byte the same.

Adding explanatory comments and keeping the old names could also get me there. But the comments would keep contradicting the identifiers, so renaming is the cleaner fix. The risks are mechanical. Every read and write has to be caught, including the ones in the long state machine and input handler. None of the new names may collide with an existing field or a local variable in a method that uses them, for example a local `offsetX` next to `treeLayerX`, or any local already named `backgroundX`. Otherwise shadowing would silently change behaviour. Since these are private fields of a final class, nothing outside the file should reference them. A full compile is still the real check.

For testing, the class should compile with no leftover references. Behaviour should match before and after. With a fixed player position, the camera-following flag should follow the same `homeY`/120 thresholds. The background offsets should stay clamped to the same range, and the tree offset should stay unclamped. The state-17 scroll threshold should trigger at the same point. Drag start should still reset the deltas only on the first moving frame.